In the notifications list, rows sometimes show the wrong icon or balance styling after scrolling. A row with no balance can lose its icon, and a row can keep a previous row's balance background. Each row should look right for its own notification.

The list reuses row views through the holder, and the binding code sets visibility and background only on some paths. When "notification_balance_id" is null, I hide balanceView but leave the icon as it was. So if a recycled row had its icon set INVISIBLE by the balance branch, it stays invisible. Likewise, in the balance branch one inner path hides the icon and presumably styles balanceView. The other path makes the icon VISIBLE but never clears a background left over from an earlier row.

The fix is to set every property on every path, not to rely on the view's prior state. I make the icon VISIBLE in the no-balance case and call setBackgroundResource(0) on balanceView where the icon is shown. A test should scroll or rebind a row that had a balance onto one that doesn't, then check the icon is visible and no stale background remains. Similar recycling gaps in the account row binder probably need the same care.